The LightSpeed account flow tests cover login, forgot password, editing the profile, orders and addresses. Sign-up has no test at all. Nothing checks that the sign-up form rejects an empty first name or a repeated password that does not match. Nothing checks that a successful registration returns the user to the login page with the new email filled in, or that the new account can then log in and show the right name. I want an end-to-end test for this path, so that a regression in registration is caught as early as one in the flows already tested.

The test class drives real activities through helpers such as openLogin, fragment, type, message, logIn, next, waitFor and text. Every existing test starts from the login screen. One example is the address test that waits for the first view holder and checks "Tess Tester" in tvName. Registration is the one account flow left unexercised. It is reached from the login screen through the sign-up page, which is LightSpeedSignUpFragmentV2.

I plan to open the login activity with openLogin(2), since that index probably selects the create-account tab, and then find the sign-up fragment's view. The form has five fields: viewFirstName, viewLastName, viewEmail, viewPassword and viewRepeatPassword. Each one wraps an edtContent input. I will drive the form from a small table of three rounds instead of writing three copies of the typing code. The first round has an empty first name. The second has a mismatched repeat password, "Fresh788" against "Fresh789". The third is valid. After each submit through btnSubmit, the first two rounds must produce a message containing the expected text. For the empty name I take that text from my_account_info_label_first_name, and for the mismatch from my_account_error_password_mismatch. I use resource strings so the test does not depend on wording or locale. Each assertion uses the expected text as its failure label, so a failure shows which check failed.

The email has to be unique on every run, or the backend will refuse it as already registered. I build it from System.nanoTime(). Every round refills all fields, so nothing left over from an earlier round hides a failure.

After a successful sign-up the app probably replaces the page with MagentoLoginAndCreateAccountFragment and fills in the email. This happens asynchronously after a network call, so I poll with waitFor. I scan getSupportFragmentManager().getFragments() for that fragment type with a non-null view whose edtEmail holds exactly the new email. I save the matching view in a one-element array, because the lambda cannot assign a local variable. logIn expects the page container, so I pass the email field's parent. I need to confirm that the parent is really the layout logIn searches.

The test then logs in with the new password, moves to the next activity, and waits for tvName to read "Lena Light". That confirms registration stored both names and that the account works. I need the android.app.Activity import for next's return type, plus imports for the two fragment classes. No production code changes.